In the autotune controller's metric customizer panel, the tree only lists the metrics the controller currently has selected. When a user unchecks a metric and presses OK, it is gone from the tree for good and cannot be checked again later. Worse, if the controller's selection is the same object as its parent agent's full metric collection, unchecking a metric removes it from the agent itself. The tree should offer all of the parent agent's metrics plus the selected ones, so deselection can be undone, and editing the selection must never change the agent's own metric set.

Right now the panel builds its tree from `metricManager`, and that is just `myController.getSelectedMetrics()`. It is the same collection as `myLoggingMetrics`. `setDataOnBean` calls `removeAll` on `myLoggingMetrics` and then adds back only the checked nodes. So once a metric is unchecked it leaves the selection, and the next time the panel opens the tree is built from that smaller selection. The metric is never offered again. Because the tree's source and the edit target are one object, the tree can only shrink.

To fix this I keep the two apart. `metricManager` becomes a new `AutotuneMetricCollection` that I fill from two sources: first the parent agent's metrics, when the controller's parent is an `AutotuneAgent`, then the controller's current selection. `myLoggingMetrics` stays the controller's selection, so OK still writes straight into it. I add the agent's metrics first so the full set is always there. The selection goes in second so a selected metric that the agent lacks still shows up. I copy each category on its own: workload, service level, configuration and tuning control, through `addMetric`. I still need to check how `addMetric` treats a metric that is already present, because the two sources will overlap. I also need to check whether the checked state of each node comes from `myLoggingMetricsHashtable` and not from membership in `metricManager`. If it comes from membership, every node would show up checked. `getMetrics` on the agent can throw `AbleException`. In that case, or when there is no agent parent, I treat the agent as having no metrics, and the tree falls back to the selection alone.

There is a second hazard. The controller's selection may be the very same object as the agent's full collection. If so, `removeAll` in `setDataOnBean` would empty the agent. Before clearing, I compare by identity with the agent's collection. On a match I give the controller a fresh collection through `setSelectedMetrics` and fill that one instead. A copy made up front would not help, because the panel is meant to write into the controller's own object.

A test should open the panel on a controller under an agent, uncheck a metric, apply, and reopen. The metric should be listed again and shown unchecked. A second test should use a controller whose selection is the agent's collection. After OK, the agent still holds all its metrics and the controller holds a separate, reduced collection. A controller with no agent parent should behave as before.